The employee list adapter still carries naming from a movie-list example. Its backing list is called movieResults, its accessors are getMovies and setMovies, and the bulk-add parameter is moveResults. None of that describes employees, so anyone reading or calling the adapter has to translate in their head, and the comments point at a method name that makes no sense here. The adapter and its public accessors should use employee naming, to match the sibling adapters that are being cleaned up the same way. Behaviour must stay exactly the same.

Today ViewEmployeeAdapter keeps its rows in a List<LstViewEmployee> field called movieResults. It exposes that field through getMovies and setMovies, and addAll takes a parameter called moveResults, which looks like a typo on top of the wrong domain. The logic itself is fine. The constructor creates an empty ArrayList. getItemCount returns 0 for a null list. getItemViewType marks the last position as LOADING only while isLoadingAdded is set. add notifies an insert at size minus one. remove uses indexOf and notifies at that index. The footer removal takes the last entry. The only problem is that every name talks about movies in an adapter that shows employees.

I'm renaming the field to employees, the accessors to getEmployees and setEmployees, and the addAll parameter to newEmployees. The same pattern is going into SiteAdapter (sites, getSites, setSites, newSites), CasteAdapter and DocUploadCategoryAdapter, so the adapters end up with consistent, domain-specific names. I considered leaving getMovies and setMovies as deprecated delegates so callers keep compiling. But they are project-internal adapters and the whole point is to get rid of the misleading names, so I'm renaming them outright and fixing the callers instead.

The public rename means every caller of getMovies or setMovies on this adapter has to move to the new names. I still need to search the project for those calls. Fragments or activities that feed the list probably use setMovies or getMovies, and the compiler will point out any I miss. The comment in getItemCount that mentions setMovies also needs updating to setEmployees, so it doesn't refer to a method that no longer exists.

While I'm in getViewHolder, I'm collapsing the temporary viewHolder variable into a direct return of new EmpViewHolder. It inflates the same R.layout.item_view_employee layout with the same parent and attach flag, so nothing changes. Nothing else moves: the onBindViewHolder switch, the loading flag, the footer logic and the notify calls stay as they are. I'm deliberately not touching the quirks the comments describe. These include fetching the entry before the type check, indexOf removing only the first equal match, and the footer removal assuming the placeholder is still last.

As for edge cases, a null list passed through setEmployees must still give a count of 0, as the ternary in getItemCount guarantees. getItemViewType and getItem still index the list directly, with no null guard, exactly as before. Because setEmployees replaces the list by reference and sends no notification, callers that relied on that behaviour keep it.

Tests should pin down that behaviour is identical under the new names. After setEmployees(null), getItemCount is 0. After add on a list of 4 entries, the insert is notified at position 4 and getEmployees returns the same list instance that setEmployees was given. With 6 entries and the loading flag on, position 5 reports LOADING and the others ITEM. addAll notifies once per element. remove on a duplicated entry removes only the first match. Beyond that, a successful compile of the callers confirms the rename is complete.